My marathon order list shows seven extra blank order entries every time a page of orders loads. The screen should show only the orders the server actually returns, so the list count, paging and empty state match the user's real orders.

In onGetMyMarathonOrderSuccess, right after loading.showSuccess(), the fragment creates one empty MyMarathonOrder and appends that same instance seven times to marathonOrderList. This happens before the page check, so each page, not just page 1, gets seven blank rows. On page 1 they go to setNewData, and on later pages they are appended after the real orders. This looks like placeholder data left over from laying out the item view. It also probably breaks the logic that decides whether more pages remain, if that logic uses the list size, and it means an empty result never shows as empty.

The fix is to delete the placeholder block and leave the page-1 and append logic as it is. I won't filter blank entries out in the adapter, because the fake data comes from this callback and nowhere else. A test should check that with an empty server list the adapter gets zero items, and that with N orders it gets exactly N on both the first page and later pages.